Many generated entity classes make their setter, unsetter and create methods for fixed, derived or redeclared attributes throw an SdaiException using the bare number 280. Readers cannot tell from the code what that error means. These throws should name the attribute-invalid error symbolically so they are self-explanatory and stay tied to the library's defined code.

In CRectangular_size, setSize_in_x, unsetSize_in_x, setSize_in_y and unsetSize_in_y always throw new SdaiException(280). Those attributes cannot be written on this entity. The literal 280 means nothing to a reader. The same idiom repeats across many entity classes: name setters in the shape model classes, setDimensions on the SI unit classes, createBounds on COriented_face, createEdge_list on COriented_path, and others. I want every one of them to use SdaiException.AT_NVLD, the named constant for that error.

I prefer referencing the existing constant over adding a local constant or a helper method. It needs no new API, and each method stays a one-line throw. Probably AT_NVLD equals 280, but I should confirm that before replacing the literals, so callers that check the numeric code see no change. The edit covers many files. A test should call setSize_in_x on a CRectangular_size and check that the exception code equals SdaiException.AT_NVLD.